When backend app settings are applied to the active profile, every language in the available list ends up stored as enabled, including languages the user turned off. The profile's enabled audio languages should hold only the languages whose enabled flag is set. Otherwise audio filtering and language choices ignore the user's selections.

In updateAppSettingsFromBackend, the enabled audio language list is built by mapping every entry of settings.availableLanguages to its code. This happens in two places: when the active profile already has settings and is copied, and when a fresh Profile.ProfileSettings is built with a null backend id and null category lists. The isEnabled flag on each language is never consulted, so disabled languages leak into enabledAudioLanguages. The doc comment even records this behaviour, which looks like it was written to match the code rather than the intent.

The fix is to filter on isEnabled before mapping to codes, in both branches so they stay consistent. I also need to update the comment to describe the new rule. The early return when the active profile isn't among the loaded profiles stays unchanged. If every language is disabled, the result is an empty list, and that seems right. A test should feed a mix of enabled and disabled languages through both the copy path and the null-settings path, and assert that only the enabled codes are stored, in their original order.